When the road-tax "add new, choose type" screen reloads its vehicle type list, a type restored from saved state is preselected again with the stored plate, frame number and owner tax code every time. This overrides whatever the user has since chosen or typed. The restored type should be applied only once.

The view model reads LICENSE_PLATE, FRAME_NUMBER and TAX_CODE_OWNER from savedStateHandle. At the end of the load it emits VehicleTypeList(supportedTypes). Then, whenever vehicleType is non-null, it calls setVehicleType(sessionUid, vehicleType, licensePlate, frameNumber, taxCodeOwner). That block probably runs again on a retry or refresh. Each rerun reapplies the saved selection and its stored fields, which stomps on what the user has changed since. The stored values are vals captured at construction, so they never reflect the user's later input.

I'll add a private var on the view model that is set the first time the preselection runs and is checked before calling setVehicleType again. I set it just before the call so that a second load can't sneak in. Clearing the restored values from savedStateHandle is another option, but then I'd have to check who else reads them. A flag keeps the change local to this file. Because it lives in the view model, a new instance after process death starts false, so the restore still happens then.

A test should load twice with a saved vehicleType and check that setVehicleType's effects happen only once. It should also confirm that a load without a saved type never preselects.